The red, green and blue sliders on the photo screen are out of step with the activity. The listener stores colours and requests a redraw under names the activity probably no longer uses, so the frame tint may not follow the sliders. Releasing a slider should recolour the selected frame with current values.

Today the seek-bar listener copies all three bars' progress into MyPhoto.redHue, greenHue and blueHue on every change. On release it calls photo.refreshPreview(). But MyPhoto's showColoredFrame tints the frame from the static redValue, greenValue and blueValue. The bars are now redSeekBar, greenSeekBar and blueSeekBar. The activity builds its listener as seekListener = new ColorSeekListener(this). So the hue fields and refreshPreview are probably stale or gone, and the tint would never reach the frame. I will point the writes at the *Value statics and make the release handler call showColoredFrame.

I am keeping the split where values update on every progress tick and the redraw waits for onStopTrackingTouch. showColoredFrame decodes a drawable and retints it each call, so running it per tick would be wasteful. ConfirmClickListener must write the same *Value fields so untouched bars still commit their starting value. showColoredFrame does nothing for a frameIndex outside 1 to 6.

A test should check that releasing a bar sets the statics to the bars' progress and updates frameView's bitmap.